The config manager restores the last saved extra config on a background thread at startup. Meanwhile any caller doing a lookup may also check the provider and refresh the same stored string and value map. The two can run at once, so a lookup right after startup can see half-updated values. A restore can also overwrite a newer config, or the map can be corrupted. Restore and lookups should never update that state at the same time.

Right now the constructor starts a plain Thread. It reads "extra_config" from shared preferences into `data` and parses it with `CustomConfigParse.parse`. It saves `conditionJson` back to preferences and then fills `remoteMap` with `RemoteValueImp` entries. Nothing coordinates this with `get`, which calls `updateData()` and then reads `remoteMap`. `updateData` probably compares the provider's string against `data` and reparses into `remoteMap` when they differ. So both paths write `data` and `remoteMap` with no ordering. A `get` during startup can race the restore: the map may be mutated from two threads, or the restore may set `data` back to the cached string after `updateData` has already applied a fresher one.

A thread-safe map alone would not help. `data` and `remoteMap` have to change together, because `data` is what decides whether `updateData` reparses. So I want one lock around the whole restore and around `get`. I'll wrap the thread body in `synchronized(this@ExtraConfigManager)` and mark `get` `@Synchronized`, which locks the same instance. The early `return@Thread` on empty data still works inside the inline `synchronized` and releases the lock. The swallowed parse exception also stays inside the locked block. One cost is that an early `get` now waits for the restore's preference read and parse to finish. I accept that, because it then sees the restored values. Any other member that touches `data` or `remoteMap` outside `get` still needs a look, and may need the same lock.

A test should call `get` from several threads while the restore runs. It should check that nothing throws and that the final `remoteMap` matches the provider's current config, not the cached one. It should also cover the case where the stored config is empty.